When saving a contact, typing only spaces into the phone and email fields slips past the "phone or email required" check. A padded but valid email is also rejected as badly formatted. Blank input should count as empty, and the email format check should look at the trimmed value.

Right now the save path in ContactEditViewModel uses TextUtils.isEmpty on contactPhone.value and contactEmail.value. That only catches null or zero-length strings, so a field holding only spaces counts as filled. Just below, the code already builds a trimmed email with trim().orEmpty(), and the comment there says whitespace-only input counts as empty. But the guard tests email.isNotEmpty() and then passes the raw contactEmail.value to StringUtil.isEmail. Leading or trailing spaces can therefore make a valid address fail, probably depending on how isEmail treats them.

I'll switch the required-field check to isNullOrBlank on both values. That treats null, empty and whitespace-only input the same way, and it fits the comment without adding a second trim. Then I'll pass the trimmed email to isEmail so the check sees the same value as the emptiness test. I should also find out whether the save step later stores the raw or the trimmed email. Tests should cover phone and email both blank, which shows the required toast; a padded valid email, which is accepted; and a whitespace-only email alongside a phone number, which skips the format error.